Stopping the HTTP server is fragile. If `stopServer()` is called before the server thread has started, `workers` is still null and shutdown fails. If it is called while the accept loop is registering a new connection, the list of connection workers is iterated and modified at the same time. Shutdown should close every known worker and clear the list reliably, whenever it is called.

Right now `stopServer()` runs on the caller's thread. It loops over `this.workers`, closes each `ConnectionWorker`, then clears the list. Meanwhile `run()` creates the `ArrayList` when it starts and calls `workers.add(worker)` on the server thread for each accepted connection. Nothing coordinates these two threads. If stop comes before `run()` assigns the list, the loop dereferences null. If it comes during an accept, iteration and `add` race on a plain `ArrayList`, which can throw a concurrent-modification error or miss a worker. The same race applies to the assignment itself, which has no visibility guarantee across threads.

I'll use a dedicated private lock object rather than synchronizing on `this`. The class is a `Thread` subclass, and its monitor is used by `join`, so I don't want to share it. A synchronized list wrapper wouldn't help either: iteration would still need external locking, and it doesn't cover the null case. Every access to `workers` goes under that lock: the assignment, the add, and the close-and-clear. In stop, I'll null-check before iterating and leave the server-socket close outside the block. A test should call `stopServer()` on a server that was never started and expect no exception. It should also stop a server under concurrent connections and check that no error occurs.